The form PDF screen writes and reads the downloaded submission at a hard-coded "/storage/emulated/0/ChimeForms" path. That only works on devices whose primary external storage sits exactly there, and it keeps the screen from being exercised under Robolectric. The viewer and the share action should both use the PDF that was just downloaded, wherever the device's external storage really is. We also want tests that cover three things: opening a completed submission downloads it and passes it to the viewer, refusing storage closes the screen, and sharing sends that same file as application/pdf.

Today DynamicFormPDF writes the downloaded bytes to fileDirectory. It then calls showPdf with a separately built string, "/storage/emulated/0/ChimeForms/" + pdfId + ".pdf". The share handler resolves its file with pdfFileIn against File("/storage/emulated/0/ChimeForms"). The download target presumably comes from the same folder and id check. So on any device where external storage lives elsewhere, the bytes land in one place while the viewer and share look in another. Under Robolectric, Environment.getExternalStorageDirectory() points at a sandbox directory, so nothing would be found there either.

The fix is to stop repeating the literal path. showPdf should take fileDirectory.path, the file that was actually written. Share should call pdfFileIn with File(Environment.getExternalStorageDirectory(), "ChimeForms"), which keeps the escape check that guards against ids leaving the folder. I could have pulled the folder into a shared helper. But the download side probably already derives it from Environment, and passing the written file's path straight to showPdf removes any chance of the two drifting apart. I should still check that the download code really builds fileDirectory from the same base.

The tests go in FormsTest. One helper signs in, goes through Forms → Completed, taps "Site Inspection 01 Dec", grants the storage request, and waits until ChimeForms/fs-1.pdf under the Robolectric external dir is non-empty and PDFView has logged something. The first test checks that the file starts with %PDF and contains the note text. It also checks that PDFView logged an UnsatisfiedLinkError, because pdfium's native code can't load under Robolectric and that error is the evidence the viewer received the file. The second test calls onRequestPermissionsResult with PERMISSION_DENIED and asserts the screen is finishing. The third test clicks iv_share and asserts the next started activity is ACTION_SEND with type application/pdf, and that its EXTRA_STREAM file's bytes equal the downloaded PDF.